The accessor that code uses to get the logged-in user is called getUser_2() on MyApp. The name says nothing about what it returns, and it is scattered across adapters and activities. The current user should be reached through a clearly named accessor everywhere, so the code reads plainly and stays consistent.

In AccountRecordAdapter, a record with an empty transfer name shows the current user's username and id, both taken from MyApp.getUser_2(). The "_2" suffix is unclear and tells a reader nothing. The same call appears in many other places: address creation, score and coin record queries, the comment delete check, the Google bind and unbind screens, and the invite screen. My plan is to rename the accessor on MyApp to getUserBean() and update every caller, here and elsewhere, in the same change. A second alias left beside the old name would let both spellings linger.

Behaviour should not change. Each caller reads the same object, so the fallback branch still shows the username and the id, with the id concatenated onto an empty string. I still need to check MyApp for any other getUser variants, and search for callers I have not touched yet. A build that compiles with the old name gone is the real check. A test should confirm that an item with an empty transfer name still shows the current user's name and id.